The example Flutter host can't exercise the media encoder plug-in (channel mediaencodergm). It isn't registered, and under Robolectric its storage queries and joinAudioEVideo calls have no device behind them. Scripted calls to that channel should get meaningful replies.

Today the host's plugins() returns only SoundPlayerPlugin. run() attaches whatever plugins() returns, then reads call lines from the host.calls file or stdin. Each line is turned into channel, method and JSON arguments and sent through the messenger. So a mediaencodergm call reaches no handler. Registering mediaencoder.BitmapEncoderPlugin fixes that but is not enough. Robolectric gives StatFs no figures, and its MediaExtractor has no tracks for the inputs joinAudioEVideo reads. I put the device setup in a separate helper so the generic host loop stays channel-agnostic. The loop calls that helper once after attaching and once per call before send. That is simpler than wrapping the plug-in or shadowing inside it.

The per-call hook has to ignore any channel, method or argument shape other than a joinAudioEVideo map. It sits inside the existing try, so a failure there, such as an unreadable video path, comes back as a "bad call" reply and does not stop the run. The storage stats are registered once, before any call. A test should check two things: the storage replies match the registered figures, and joinAudioEVideo produces an output file. It should not check that the file is real H.264 or AAC, because Robolectric's codecs pass bytes through.